In the tag screen, the field that holds the full set of tag suggestions (minus tags already chosen) is named mTagListSuggestionClear. "Clear" reads as a verb or as "emptied", so anyone reading the search-filter or refill code can easily think the list is empty or meant to be wiped. It is really the unfiltered source that every search filters from. Please rename it so the name says what it holds, and keep the comments that mention it in step. Behaviour must not change.

The fragment keeps three suggestion lists. mTagListSuggestion is the raw set. mTagListSuggestionClear is that set minus anything already in mTagList. mTagListSuggestionTemp is the copy the adapter shows. fillSuggestionList clears both derived lists and copies every suggestion not in mTagList into Temp. It then copies Temp into the "Clear" list and notifies the adapter. onItemClick empties Temp and refills it with the entries of the "Clear" list that contain the search text, ignoring case, so an empty search gives back everything.

The name is the only problem. Next to the clear() calls in the same method, "Clear" looks like it describes state or an action. It is really the unfiltered baseline. I am choosing mTagListSuggestionUnfiltered because it names the list by its role in filtering. "All" or "Full" would wrongly suggest it still holds the chosen tags, which it does not. I am leaving the comments alone apart from updating the name in them. They already say the list excludes chosen tags and that the adapter holds the Temp object, so it must be refilled in place rather than reassigned.

The field is private, so every use should be in this class: the declaration, the filter in onItemClick, and the clear and addAll in fillSuggestionList. I still need to search the project for stray references, such as in comments or tests. There is no logic change, so no new test is needed. A check that narrowing and then widening the search restores the entries, case-insensitively, should pass unchanged.